The request-type dispatch in ChestWaitOpenActivity's taskCallBack switches on bare integers (50, 8, 11). Readers can't tell which request each branch handles, and the values can drift from the codes used where requests are sent. The branches should refer to the requests by name.

Right now taskCallBack in ChestWaitOpenActivity switches on urlType using the literals 50, 8 and 11. Only one branch has a comment (the perspective/透视 request). The other branches give no hint what they handle. The same problem runs through the related activities: SendGoodsActivity switches on 6, 17 and 18, RedDreamActivity checks type != 6, and SendRedActivity checks type != 17. I want every one of these to use the named request codes on Constans, such as REQ_findPerspectiveItem, REQ_findChestsItem, REQ_scoopTreasure, REQ_releaseChests, REQ_findChestsStyle and REQ_findMyBalance. That way the dispatch and the request sites share one source of truth.

This only renames values, so behaviour has to stay identical. Each constant must equal the literal it replaces, and it must be a compile-time constant (static final int) or the case labels won't compile. I still need to check that no two constants collide. I also need to check that the call sites issuing these requests use the same constants. A test should confirm each named constant equals its former literal, so existing routing doesn't change.